The view-binding classes report a missing required view through a helper called CoroutineMisuseReporter. That name suggests a coroutine problem, which misleads anyone reading the code or tracing a failure. The reporter should be named for what it actually reports: a required view that is missing.

The bind path in this binding class looks up timer_turndown. If the lookup fails, it resolves the resource name for the id and passes "Missing required view with ID: " plus that name to CoroutineMisuseReporter.fail, then returns null. Nothing about coroutines is involved, so the class name is the only problem. I am renaming the reporter class to MissingViewReporter rather than adding a second helper beside it. A second helper would leave two names for one job.

Every binding that calls the reporter has to switch at once, or it stops compiling. Some call fail and others call report. I am keeping each call site's method as it is, and this file keeps fail. Behaviour, the message text and the null return all stay the same. Other callers of the old name still need a search. A test would check that a missing timer_turndown still produces the same message through the renamed reporter.